Opening the free-charge page or the gift box page builds its address with the installed-package list, and that list comes over the network. It is fetched on the UI thread, so the app stalls or fails there. Both pages should still open with the same full address, including the list, but without blocking the UI. A few related rough edges should also go. Opening a link that no installed app handles must not crash the app. The home-screen shortcut's no-duplicate extra is misspelled. The email intent uses "plain/text" instead of the standard "text/plain" MIME type.

Right now showFreeCharge and showGiftbox each build a long URL by appending installedPackageCheckList() to it. They then call showWebview with a new FreeChargeWebClient, all on whatever thread the service request arrives on, which is the UI thread. The package list is a network fetch. On Android that either blocks the main thread or is refused outright, so these two entries (requests 4 and 5 in the tests) are the ones that misbehave. Page 8 builds no package list and is fine as it is.

I want one small private helper that both methods share. It takes the URL prefix ending in "&package=", starts a plain Thread to call installedPackageCheckList(), and then posts back through sHandler to call showWebview with the prefix plus the list and a FreeChargeWebClient. sHandler is probably bound to the main looper, and that needs a quick check, because showWebview creates a dialog and a WebView and must run there. The callers keep returning 1 right away, since nothing uses the value to wait on the page. I could have dropped the list from the URL or loaded the page first and appended the list later. Either would change what the server receives, and the server expects the list inline in the query string. Fetching first and showing afterwards keeps the URL identical. One edge case: the page now appears a moment later, and if the activity goes away in the meantime the posted runnable still calls showWebview. I accept that for now, but it is worth watching.

The two shouldOverrideUrlLoading handlers call startActivity with an ACTION_VIEW intent for any link that isn't a close link. In the second client this applies to store links. On a device with no matching app, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and ignore it. In the store branch the code that follows still sets landscape orientation and hides the dialog, so the user still gets out of the page. While I'm in this file, the shortcut extra key "dupliacte" becomes "duplicate", and the email intent's type becomes "text/plain" so that mail apps offer themselves in the chooser.

The existing page test reads the dialog's last loaded URL straight after run(), and that no longer holds once the fetch is asynchronous. The test needs to idle the looper in a loop until the orientation turns portrait, then take the latest dialog and check its URL. The expected URLs stay exactly as they are.

The test should also prove that the fetch really moved off the UI thread. A ProxySelector wrapper that records the calling thread for every connection does this without touching production code. Over the three pages it should see exactly two fetches, one for the free-charge page and one for the gift box page, and neither on the test's own thread.